Screens from one app test stay registered with the shared EventBus once the test ends, so a later test, such as the new wallet tests that post events, can reach stale activities and fragments from earlier tests. Each test should start with no leftover subscribers.

The shared AppTest base has a stopHost teardown that stops the mock server and clears the RetrofitFactory server property. It does nothing about EventBus.getDefault(). That bus is a process-wide singleton, and it outlives each Robolectric test. Activities and fragments that register in one test, and never reach their unregister step, stay subscribed. A later test that posts an EventMessage, as withdrawBindLogout does with 1010, would then also reach those dead screens. That can crash the test or make the result depend on test order.

EventBus offers no public way to list its subscribers. So I read its private typesBySubscriber map through the existing field helper and unregister every key. I copy the keys into an ArrayList first, because unregister removes entries from that same map. Putting this in teardown, and not in each test, covers every subclass at once. A test should check that a test posting an event does not reach a fragment left over from an earlier test.